Village building animations misbehave in two ways. First, when a frame is reached at the end of an interval, its play count can be increased on every update tick while the frame stays on screen, not once per pass. Intervals then finish early or move on to the next one too soon. Second, when a building changes level and gets a different animation sequence, playback carries over the old interval and frame position, so the new animation starts at an arbitrary point or out of range. Each interval should count one play per real pass, and a new sequence should start from its beginning.

In the update loop, currentFrameCount only advances once enough time has passed since lastFrameTime. The interval check, whether frameStartIndex plus lastFrameCount exceeds frameEndIndex, runs on every call anyway. So while the last frame of an interval is showing, each tick bumps interval.setPlayCount again. I'll add a local flag that is set inside the timed branch, next to where lastFrameTime is updated, and require it in the end-of-interval condition. Then the play count goes up only on ticks where a frame step actually happened. Resetting playCount elsewhere would not help, because the repeated increments happen within a single pass.

When the building level changes, the sequence is looked up again with searchSequenceForBuildingLevel, but currentIntervalIndex and currentFrameCount keep their old values. If the new sequence has fewer intervals, the index can even point past the end of its interval array. I'll compare the new sequence with currentSequence by reference. Only when they differ do I reset the index to 0 and the frame count to 1, so a reload at the same level doesn't restart the animation. A test should check that a looping interval's play count rises by exactly one per pass, and that switching levels starts the new sequence at interval 0, frame 1.